The view models and other classes call null checks through a project-local helper (Checks) and, in places, an unclear k7.a_2 class. These checks should use the standard Kotlin runtime null-check utilities instead, with the same behaviour on null values and the same parameter names in failure messages.

In VersoFragmentViewModel, the constructor runs checkNotNullParameter on preferencesRepository, and the verse query code runs checkNotNull on versoRepository.db before building the query from baseQuery. Both calls go through checks.Checks. The same helper is used in DevocionalViewModel, ConfigAct and FragmentSalmoDoDia. ClickHandler2 does the same job through k7.a_2 with short names whose meaning is unclear. I want one standard source, so I'm switching to kotlin.jvm.internal.Intrinsics. Its method names and signatures match Checks (checkNotNull, checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException), so each call site needs only a new import and receiver, and the arguments stay as they are. Rewriting these checks as hand-written null tests is an option, but it would change the exception types and messages.

In this file I only swap the import and the two calls. The Kotlin stdlib still needs to be checked as a dependency. A test should confirm that a null preferencesRepository still throws and that the message names that parameter.